Callers of the model lookup helpers, such as MOAOUtil.findParentOfClass, MOAOUtil.findTaskOfObject and copier.getCopy, still cast the results to the type they asked for. These casts are noise now that the helpers return the requested type. They should go across the workflow code so it reads cleanly and the compiler checks the types.

In this helper, findConnectionsTo casts the result of MOAOUtil.findParentOfClass(slot, Workflow.class) to Workflow. allVariablesAvailableTo casts MOAOUtil.findTaskOfObject(node.getWorkflow()) to Task. Since the helpers infer the return type, probably from the Class argument or from the assignment target, both casts are redundant. I can drop them and keep the assignments unchanged. I am not wrapping anything or adding checks. The null check on workflow stays as it is. The documented behaviour that a null task throws in allVariablesAvailableTo also stays as it is.

The same cast pattern is repeated across the workflow code. It shows up in the condition state copying with copier.getCopy and EcoreUtil.copy, and in the job runner, migrators, editors and creation features. I want to clean them in the same pass so the style stays consistent. Behaviour should not change, so the existing tests are enough. The main check is that everything compiles without unchecked warnings where inference happens.